When the first page of a list fails to load and the user pulls up to load more, the screen asks for page 2 and shows it as the whole list, so page 1's items never appear. Load more should fetch the first page when nothing has loaded yet.

Right now `onLoadMore` always advances `page` before calling the presenter. If the page-1 request failed, `newsList` is still null and `page` is probably still 1. The next load more therefore asks for page 2. `return_NewsData` then takes its `newsList == null` branch and starts the list from page 2's data, so page 1's items are silently skipped. That null branch hides the problem instead of fixing it. I'd rather make `onLoadMore` ask for page 1 whenever `newsList` is null, and otherwise advance as before. Once that holds, the only response that reaches `return_NewsData` with no list is a page-1 response, so the null check there can go and only `page == 1` replaces the list.

Where `onErrorSuccess` leaves `page` after a failed retry doesn't matter here, because the null check sends the next load more back to page 1. The same pattern exists in the other list screens and needs the same treatment in each. A test should fail page 1, trigger load more, and check two things: that page 1 is requested and that the list then holds page-1 items. A further load more should then request page 2 and append to that list.